The alert message list item calls shared helpers whose names are vague or misleading, such as a generic "image URL" call that is really for avatars and a "message URL" call. Those helpers are getting clearer names across the project, and this list item has to follow so it still builds and behaves the same. Avatars, backer progress text and cross-post links should all work as they do now.

The list item currently does three things through shared helpers. It loads the author's avatar with AppUtils.getImageUrl. It builds the backer progress label with PassportUtils.getBackerProgressText, passing contributionTotal and then amount. When a cross-post annotation is present, it opens the message's web page through PassportUtils.getMessageUrl. The shared utilities are being renamed project-wide, and callers elsewhere are moving with them, for example getPassportClient, saveResourceStream and dismissProgress on AppUtils. This file has to be updated along with them. Nothing else here changes: the progress percentage is still floored and capped at 100, and the subject still falls back to the message text.

The only step that needs care is the progress call. The renamed formatter takes amount before contributionTotal, so I have to reorder the arguments, not just change the name. If I copied the old order, it would probably still compile, because both values are numeric, but the label would come out inverted. The avatar and URL calls are plain renames with the same arguments. A check should confirm three things. For 150 of 200, the bar shows 75 and the label matches the old wording. Avatars still load. Tapping a cross-post opens the same link as before.